The trip detail sheet no longer builds against its section composables and UI state. The sections now share one naming scheme: each takes the trip under one consistent parameter name and exposes callbacks named after the screen's own callbacks. Several state flags and the view model's scroll-to-top flow were also renamed. The speed-config view and click callbacks must report what the user acted on, not a bare boolean. The screen needs to be wired to these updated sections again, with the same layout, ordering, dividers and scroll behaviour as before.

Today TripDetailScreen stacks its sections in a scrollable column, with CollapseContent at the top and SectionDivider between groups. It passes the UI state to every section as uiState, and the view model as model to the offline alert and driver info blocks. Many callbacks are renamed at the call site: onTripIdCopyClick receives onCopyTripIdClick, onFindNewDrivenClick receives onFindNewDriverClick, and onSubmitTicketClick receives onSubmitTipClick. The speed-config callbacks are typed (Boolean) -> Unit all the way from TripDetailScreen through CollapseContent into the driver info block, where they land as onVehicleUpgradeInfoView and onVehicleUpgradeInfoClick.

The sections and state have moved on. They now take the trip as tripDetail and the view model as viewModel, and their callback parameters carry the same names the screen already uses. Several functions are now capitalised composables: TripDetailDriverInfo, TripDetailCustomerNote, TripDetailDailyCommuteSuggestInfo, TripDetailSubscriptionInfo and TripDetailPreferRestaurantInfo, and SubscriptionAddOnInfo becomes TripDetailSubscriptionAddOnInfo. The driver card now reports a TripDetailDriverInfo.SpeedConfigAction instead of a boolean, and the new activity imports that type, so I change both speed-config signatures to that action type and import it here. I do not map the action back to a boolean at this layer. That would throw away exactly the information the change exists to carry, and the callers would need changing anyway.

A few state reads change as well. The top action's flag is now isEnable, tip enablement is isTipEnable, and the view model's flow is scrollToTop rather than scrollToTopState. BeColorScheme.dividerColor is read as a property instead of being called. The null handling stays as it is: each flag still goes through ?.x == true, so a missing topActionInfo or tipInfo still counts as false. With the top action disabled, the scroll offset still uses 12 dp instead of 68. The add-on check still needs a non-null, non-empty coupon list. renderFindingAnotherCustomerInfo, tripDetailToolBarInfo, renderEInvoiceInfo and ServiceNoteInfo keep their names and only get the tripDetail parameter. The subscription block still takes onViewAllClick, so I leave that argument alone.

There is one thing I want to check carefully. The name TripDetailDriverInfo is imported here as a UI-state type, and TripDetailPreferRestaurantInfo is imported the same way. Both names are now also called as composables. The named arguments such as viewModel, tripDetail and onChatClick should steer overload resolution to the composable rather than a constructor. Still, I should confirm it compiles without ambiguity, and that the composables live in this ui package so they resolve without extra imports.

Beyond this file, the activity's callbacks passed into TripDetailScreen for onSpeedConfigView and onSpeedConfigClick must accept the new action type. Any previews or tests that build TripDetailScreen or call these sections with the old parameter names also need updating. Whatever handles the speed-config action downstream probably needs to branch on it, and I should look at that path instead of assuming it is already done.

For tests, a Compose UI test should render TripDetailScreen with a state that shows the driver card's speed-config entry. It should then assert that view and click each deliver the expected SpeedConfigAction, not a boolean. It is also worth pinning down that the callbacks still arrive where they should. Copying the trip id should reach onCopyTripIdClick, the find-new-driver entry should reach onFindNewDriverClick and onFindNewDriverEntryPointDisplayed, and submitting a tip should reach onSubmitTipClick with its amount and message. Finally, the tip and top-action sections should stay hidden when their state is null.